The "dispatched to me" patrol list breaks after a search, a return from another screen, or a failed or empty load. A refresh spinner may keep spinning, the load-more footer can stay stuck, and results may come from the wrong page. After these events the list should restart at the first page, and the refresh and load-more indicators should always settle.

Right now the observer in loadData handles a few cases. On return code "002" (no data) it only acts when pageIndex is 1: it sets empty data and shows EmptyCallback, but never finishes the refresh layout. On a later page it does nothing at all, so the load-more footer stays in its loading state. Any other return code only shows a toast. The refresh is left spinning, the adapter never hears about the failure, and pageIndex has probably already been advanced for the page that failed. On top of that, the search observer and onResume call loadData without resetting pageIndex. A new search term or a return from the detail screen can then fetch some later page instead of the first.

For "002", I will finish the refresh on the first page and call loadMoreEnd(false) on later pages, so the footer shows there is nothing more. On failure, I will finish the refresh, step pageIndex back if it is above 1 so the next load retries the same page, and call loadMoreFail before the toast. I will also reset pageIndex to 1 in the search handler and in onResume. Tests should check three things: a failed page-2 load leaves pageIndex at 1 and shows the retry footer; an empty later page ends load-more; and a search after scrolling asks for page 1.